The list fragment keeps its own record of when each list's first page was last cached. It writes that record under a private "cache.time." key prefix into the app's general properties. The app already has a central place for last-refresh times, so this fragment tracks them separately. Other parts of the app cannot see or share these times. The fragment should read and write its cache timestamps through the app's shared last-refresh-time handling.

Right now `BaseListFragment` builds a property key from its private `CACHE_TIME_PREFIX` plus `getCacheKey()`. It writes the current time there with `AppContext.getInstance().setProperty` after saving page 1 to `CacheManager`. In `loadData` it reads that same key back to decide whether the cache is stale compared with `getCacheTimeout()`. The timestamp logic works, but it duplicates what `AppContext` already offers through `putToLastRefreshTime` and `getLastRefreshTime`. So any code that asks `AppContext` for a list's last refresh time probably never sees these values. I'll switch both the write and the read to those helpers, keyed by `getCacheKey()`, and drop the prefix constant, which nothing else in the file uses. I'm not keeping the prefix and wrapping it myself, because the goal is one shared key space.

There are edge cases. Timestamps saved earlier under the old property keys will be ignored. Until the first page reloads, `cacheTime` will probably be null or empty. I still need to check that `StringUtil.secondsBetween` handles that by returning a large value, so we fetch from the server instead of crashing. A test should confirm two things: a first-page load stores a time that `getLastRefreshTime(getCacheKey())` returns, and within the timeout `loadData(false)` uses the cache.